The `poster` activity is hard to read and review. Many locals have names that say nothing, such as `url_ff`, `_gg`, `_ft`, `gsx` and `_this`. The three ad keys are called `spearsKey`, `primaryKey` and `secondaryKey`, which hides the order in which they are passed to the ad calls. The code also has temporary copies of values, unneeded view casts and a bare API level number. I want it cleaned up so the save-file naming, the ad key order and the API check are obvious at a glance. Runtime behaviour must stay exactly the same.

Today the save handler in `onClick` builds the download file name in steps. It reads the "shallow" pref into `url_ff` and the "saved" pref into `_gg`. It takes the name from `R.array.namish` into `url_extended` and copies `packagePrefix` into `_ftw`. It joins them into `url_s1`, copies that into `url_s2`, and decodes the bitmap into `b` before copying it into the final `bitmap`. The share branch has the same `b2` to `bitmap2` copy. The comments already explain what the pref values mean (separator and extension), but the names do not. A reader has to follow six variables to see that the result is simply prefix + separator + name + extension.

The ad code is worse. The keys read from "bland", "malibu" and "diverse" are stored in `spearsKey`, `primaryKey` and `secondaryKey`. They are passed to `saturated.selectAndShow` and `selectAndLoad` in the order spears, primary, secondary, each paired with `minimal11`, `minimal12` and `minimal13`. "primary" is therefore really the second slot, which is misleading. I'll rename them by position: `firstSlotKey`, `secondSlotKey` and `thirdSlotKey`. Each keeps its current pref key and its current argument position. I'll leave `outwardKey` alone because it isn't used in these calls. In both `getView` and `onResume` the "samarth" JSON is read through three throwaway locals (`prefs_x`, `str_en`, `gsx`). I'll fold that into one `attention config` expression.

I'm renaming rather than pulling out a helper for the file name or the config lookup. The goal is readability with no change in behaviour, and a helper would be a larger change than the problem needs. The constructor parameters of `ImageAdapter` and `BitmapLoadTask` (`_dhis`, `that`) and their `_this` fields become `activity`, with `this.activity` assigned in the constructor. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level and matches the comment about API 24. I'll drop the `(AdView)`, `(Gallery)`, `(ImageView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it for both the activity and the `Dialog`.

A few spots need care. Inside `ImageAdapter`, the call that was `poster.this.getSharedPreferences` becomes a plain `getSharedPreferences` with `MODE_PRIVATE`. `BaseAdapter` has neither, so both names should resolve to the enclosing activity, but I'll check it compiles that way. The order of the file name parts must stay prefix, separator, name, extension. The name must still be indexed by `position` from `gallery.getSelectedItemPosition()`. The raw stream must still be closed after decoding now that the bitmap is declared final at decode time. The ad cadence condition, with thresholds above 32 and 25, must stay as it is and only read `activity.viewCount`.

The fields are package-private. Other classes in the package could reference `primaryKey`, `secondaryKey`, `spearsKey` or `_this`. Nothing else is being edited, so I still need to search the project for those names before renaming.

Tests should check three things. The saved file name and the value appended to the "ekaling" pref must equal prefix + "shallow" + name + "saved" for a chosen gallery position. The keys from "bland", "malibu" and "diverse" must reach `selectAndShow` and `selectAndLoad` in first, second and third position next to `minimal11`, `minimal12` and `minimal13`. The interstitial must still trigger on the same `getView` call counts as before. A check on an API 24+ device that the wallpaper dialog still appears would cover the version constant.